The Bluetooth capability helpers are named as if they report a missing feature, yet they return true when LE advertising or scanning is available. This inverted naming makes the onboarding checks misleading and error-prone. They should be named for what they return, without changing onboarding behaviour.

Today isBluetoothAdvertisingUnsupported and isBluetoothScanningUnsupported return false only when Bluetooth is enabled, the SDK is O or newer, and the adapter's bluetoothLeAdvertiser or bluetoothLeScanner is null. Their own doc comments say so. A disabled adapter, an older SDK, or a missing BluetoothManager or adapter all give true, per the inline comment. So the result really means "supported or not yet knowable", and the "Unsupported" name states the opposite. I could flip the return value to fit the name, but that would touch the logic and every caller. Renaming to isBluetoothAdvertisingSupported and isBluetoothScanningSupported keeps the logic exactly as it is.

In WelcomeActivity the import and both call sites get the new name with the same boolean sense. The comment that says app tracking skips the Bluetooth steps when scanning is "supported" should say "unsupported", which is what the negated call means. Callers of the advertising helper still need a look. A test should pin down that the helper is false only for an enabled adapter on O or newer with no scanner or advertiser, true in the other cases, and that onboarding picks the same steps as before.